Two picture-picking screens, the type screen and the face-detect screen, each carry their own copy of the loop that reads a picked image into a byte array. The upload helper reads the server's reply one byte at a time. I want all three to share one reusable way of reading a stream to its end, so the copies stop drifting apart and the reply is no longer read byte by byte.

Today, TypeActivity and FaceDetectActivity each open the picked URI and copy it in 8192-byte chunks into a ByteArrayOutputStream, stopping when read returns nothing positive, then close the stream. The upload method in Utils reads the connection's reply with a single-byte read loop and decodes it with toString("UTF-8"). I will lift the activities' chunked loop into a public static helper in Utils that reads, closes and returns the bytes. The upload path will use it too and build the JSON from new String(bytes, "UTF-8"), which decodes the same as before. The reply stream now also gets closed, which the old loop did not do. I am reusing the chunked form rather than the byte loop because it is the faster of the two.

The helper declares IOException, so Utils needs that import. Its callers already catch Exception, so they need no new handling. Both activities can then drop their ByteArrayOutputStream and InputStream imports. The `> 0` stop condition is fine with a non-empty buffer. A test should check an empty stream, a stream longer than one buffer, exact byte equality, and that the stream is closed afterwards.